In the balance presenter, the local variable that holds the matching balance entry while a currency's balance is zeroed is called `search`, which does not describe what it holds. Give it a name that says it is a balance type, so the zeroing loop reads plainly. Behaviour must not change.

The loop in PresenterBalanceImpl goes through `balance` and takes each `ModelBalanceType` into a local called `search`. When its `currencyCode` equals `currentBalance.currencyCode`, it removes the entry at index i, sets its `balance` to 0D, puts it back at i, assigns the list to `payments.balanceTypes` and saves `payments` through HelperPreference. The name `search` suggests a query or a search result rather than the entry itself, and that makes the remove/modify/re-add sequence harder to follow. I am renaming it to `balanceType`, after its type, and changing every use inside the loop body at the same time.

This is a rename only. The loop bounds, the equality check, the index used for remove and add, the zero value and the save call all stay as they are. So does the existing note that only the first balance with a matching currency is changed. A test does not need new assertions. The existing behaviour should still hold: after the call, the first entry with the matching currency has a balance of zero, the list order is the same, and the saved `payments` contains that list. I am making the same kind of cleanup in the redeem-code presenter, where `onSuccess` takes a parameter called `mess` that becomes `message`.